The Article model class depends on helpers with unclear names. It calls i_2.e to check parameters, i_2.a to compare fields, and b.b.b.a.a.k to start its toString builder. Nobody reading the class can tell what these do without tracing them elsewhere, and the same helpers appear in the sibling model classes. I want Article to use the standard Kotlin runtime checks and plain Java string building. Its behaviour must stay exactly the same: equality compares each field with null awareness, and toString keeps its current text, including the "_categories" label.

Article imports i_2 from an oddly named package. It calls i_2.e(list, "_categories") in the constructor, which reads as a null check on a parameter that carries a name for the error message. In equals it chains i_2.a across guid, title, author, link, pubDate, description, content, image, audio, video, sourceName, sourceUrl and categories. The comment there calls this a null-aware match, field by field. toString starts from b.b.b.a.a.k("Article(guid="), which can only be handing back a StringBuilder seeded with that prefix, because the result is assigned to a StringBuilder and then appended to.

The readable equivalents already exist in the Kotlin runtime. They are Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-safe equality. A plain new StringBuilder covers the prefix. I prefer these over writing local helpers or inlining Objects.equals, because the neighbouring FeedResult, Image and AdManager classes are moving to the same Intrinsics calls, and one vocabulary across the model package is easier to read. The check keeps the "_categories" name so its message does not change. areEqual on categories still delegates to list equals, so order still matters. I leave the rest of equals, hashCode and the builder chain alone.

The import needs to switch to kotlin.jvm.internal.Intrinsics. Once it does, nothing in this class should refer to i_2 or the b.b.b.a.a helper. Other callers of those helpers in the project still need a look before anything can be dropped. A test should check several things: that equals holds for two Articles with matching null and non-null fields, that it fails when only categories order differs, that toString begins with "Article(guid=" and prints the "_categories" label, and that a call without the 4096 bit in its flags still fails the parameter check naming "_categories".